Icon code in the adjustment items calls path shortcuts on PathSegments that don't exist yet. These are two lines then a close, horizontal and vertical relative steps, and a close followed by a move and a line. Without them that code can't resolve its calls. PathSegments should offer these runs so the icons build.

PathSegments currently has helpers like addLine, which draws a line to each point and then closes. It has nothing for the other runs the icon paths use. PathRuns already has twoLinesClose and horizontalVerticalTwice, so I won't duplicate their bodies. PathSegments will forward to them: twoLinesClose under the same name, and horizontalVerticalSteps delegating to horizontalVerticalTwice. Any later fix then lives in one place. The close-move-line run has no existing equivalent, so closeAndMoveLine gets a small body of its own that calls close, moveTo and lineTo in that order. Each method gets @JvmStatic because the callers are probably Java.

The argument order for the forwarding wrappers has to match PathRuns exactly. Its signatures still need a look, especially which deltas are horizontal. PathBuilder is becoming open and VectorPathBuilder now extends it. Both still descend from IconPathBuilder, so taking IconPathBuilder covers every builder. A test should build a path with each helper and compare the resulting node list against the expected sequence, including the order of close, move and line.